The "_donothing_" sentinel string is typed out by hand in several places. These include the mobile SIM contract fragment, the supplier chooser and the check in CreateContractUtilitiesActivity. One typo would quietly break the "stay on this step" behaviour. It should be defined once and shared.

In ContractMobileSimFragment, when showTotal is set, the validation method scrolls the view down, clears the flag and returns the literal "_donothing_". CreateContractUtilitiesActivity compares the returned aviso against that same literal with equalsIgnoreCase and simply returns without moving to the next step. ChooseSupplierFragment returns the same literal after possibly showing its unique-invoice dialog. The contract between producer and consumer is a magic string repeated in each file. Nothing stops the copies from drifting apart. If one drifted, the activity would probably treat the value as a real error message.

I'll put the value in SharedConstants as DO_NOTHING_ERROR_MESSAGE and reference it from all three places. That needs only an import in each file. It is lighter than reworking the return type into an enum or a result object, and it leaves the null-means-proceed convention untouched. The value stays the same string, so behaviour does not change. I still need to check for any other "_donothing_" literals in the project. A test should check that the fragment returns the constant when showTotal is true and that the activity does not advance on it.